Attaching a child rib a second time always hands back the router that is already attached, so a caller that needs a fresh child of the same builder has to detach it by hand first. Calls written with a replace or shouldReplace option therefore cannot be carried over directly. On top of that, the view router's attachRib orders its optional arguments differently from BaseRouter's. We want attachRib on BaseViewRouter, for both view and non-view children, to take the same arguments in the same order as BaseRouter's, including a way to ask for an existing child to be replaced.

Both attachRib overloads in BaseViewRouter are idempotent by builder equality. If a rib with an equal builder is already in attachedRibs, its router comes back and transition and detachOthers are ignored. That suits most callers. But when a screen has to be rebuilt, for example with new data passed through createRouter, the caller must call detachRib(builder) itself before attaching. The view overload also lists container before transition, while BaseRouter's KDoc sets the shared order as builder, detachOthers, replaceExisting, transition, container, createRouter. A positional call that works on one router can fail on the other.

I'll add a replaceExisting Boolean that defaults to false, right after detachOthers, on both overloads. When it is true, detachRib(builder) runs before the idempotency lookup, so that lookup finds nothing and a new router is built. This is simpler than threading a "force" path through the lookup itself, and it reuses the detach logic that already exists. Making it false by default keeps every existing call as it is. In the view overload I'll move transition ahead of container to match BaseRouter. Named-argument callers are unaffected. Positional callers that passed container third would now pass a ViewGroup where a Boolean is expected, so that should not compile, and I'll still check the callers. I'll point the KDoc at BaseRouter's attachRib, which explains how the old argument names map onto these.

I still need to check that detachRib does nothing harmful when no child of that builder is attached. Tests should cover four things. With replaceExisting false, a second attach returns the same router instance. With it true, the old child is detached and a different router is returned. detachOthers still applies on a replacing attach. The non-view overload behaves the same way.